Three problems in audio playback. A track that has already been downloaded to the cache still streams from its remote address, so it uses the network and fails offline. If the user pauses during a brief focus loss, such as a notification sound, playback starts again on its own when focus returns. The asset file descriptor also leaks when setting the data source throws.

For non-asset items, the data-source setup always passes item.uri to adManager.setDataSource, even when the cache service has already stored the file. The fix is to look up AudioCacheService.getCacheMap("audio_cache.dat"). If the map exists and getItem(item.uri).cached is true, I take getPath(item.uri). I only use that path if the file is still on disk, because the cache entry can outlive the file. Otherwise playback falls back to the remote uri. An empty path makes File.exists() false, which folds the "not cached" case into the same check. In the asset branch, fd.close() runs only after a successful setDataSource. I wrap the call in try/finally so the descriptor is closed on failure too.

The auto-resume comes from AudioFocusController.resumeOnGain. It is set on a transient loss and acted on at gain. When the user pauses and we release focus, that flag has to be cleared. It is private today, so I relax it to package-private. The cache-menu test should check that the player's data source equals the cache path for a cached track.